When the generated command job cannot be inserted as "Submitted_Job", init prints the exception but still completes as if nothing went wrong, so the job is not reported as failed. The argument parser also has two problems. A comma that arrives without any key ends up stored as a variable with no name. A value ended by whitespace loses leading or trailing spaces it may have meant to keep. Failures should be visible in the job status, and parsed variables should be accurate.

In init, DM_API.insert("Submitted_Job", inputEntry) sits in a try block whose DMAPIException handler only writes to System.err. Execution then falls through to the trace call, and deviceObject keeps whatever status it already had, so nothing downstream can tell the submission failed. The comment even says init still completes. I want the handler to set deviceObject.jobStatusCode to 4, which I'm using as the failed status, and the comment should say the job is marked failed. I'll still need to confirm that 4 matches the failure value the rest of the job code expects.

In processArgs, the unquoted-comma branch calls vars.put(key, …) even when key is null, for example with a leading comma or ",,". That stores a junk entry under a null key, or throws if vars is a Hashtable. I'll guard the put with a null check and leave the trace line alone. In the whitespace-terminated branch, trimming the value is probably redundant, because the whitespace that ends the value is not yet in s. It can also strip spaces inside a quoted value, so I'll store s.toString() as it is. A test should check that a failed insert leaves jobStatusCode at 4. It should check that a stray comma adds no entry, and that a quoted value ending at whitespace keeps its inner edge spaces.